Push messages are handled wrongly in two ways. Any sender whose payload contains "background_push" is treated as a system message, even an ordinary user. And the freshness check drops almost every millisecond-timestamped message as stale. Only real system senders should count as system, and recent messages must survive whichever timestamp unit they use.

In parseCustomMsg, isSystemMsg is true if pushContent contains "background_push" or the sender is "administrator". Any user can put that string in a message, so normal users get the system path. Real system senders use non-numeric ids such as notify_service, while user ids are numeric. So I'll accept "background_push" only when CommonUtils.parseLongSafe(msg.getSenderUserID()) returns 0. I'm assuming that helper returns 0 for text it cannot parse; I still need to check that. A sender id that is literally "0" would also pass, which seems acceptable. The "administrator" case stays as it is.

The liveness check compares liveTime against 10 with no regard to units. For a 10-digit timestamp that means 10 seconds. For a millisecond timestamp it means 10 ms, so nearly everything is thrown away. I'll keep the existing length-10 test and set the limit to 10 for seconds and 10 * 1000 for milliseconds. Tests should cover both units just below and at the limit. InviteMessageParser had the same unit bug with its 30-unit limit and gets the matching fix.